After a device is successfully registered in the device form, the app announces it as a generic connection event with a true flag. Subscribers cannot tell a fresh registration from a real connection change. Registration needs its own distinct notification so listeners can react to it specifically.

In DeviceFormFragment, a successful registration shows a success message and restarts MainActivity in a fresh task with NEW_TASK and CLEAR_TASK. It then posts ConnectionEvent(true) on the default EventBus. That overloads a connection-status event with registration meaning, so anything listening for connection changes also fires here, and nothing can subscribe to registration alone. Reusing ConnectionEvent with an extra flag would keep both meanings in one type. I would rather post a dedicated event in the event package that carries a `registered` boolean. I'll keep the order the same, restart first and then post, and fix the comment to say "registration event".

The other files also have to change. Subscribers that used to pick up this ConnectionEvent probably need to subscribe to the new type instead. Because the activity task is cleared right before posting, delivery may depend on whether a subscriber is registered at that moment, or on a sticky post. That still needs a look. A test should check that a successful response posts a DeviceRegisteredEvent with registered set to true. It should also check that no ConnectionEvent is posted, and that the 404 path posts nothing.